The login dialog's background request keeps a non-cancelable "Please wait..." progress dialog up and keeps running even after the login dialog itself is destroyed. That can leave an orphaned spinner and callbacks landing on a dead UI. Also, an error reply that has a "code" but no "message" breaks the error display instead of showing the code.

In LoginDialogFragment the AsyncTask's onPreExecute creates a ProgressDialog, makes it non-cancelable, and shows it. Only onPostExecute dismisses it. If the fragment goes away mid-request, nothing cancels the task or closes the spinner, and onPostExecute later touches views like errorMessage on a destroyed fragment. I'm not making the dialog cancelable, because it has to keep blocking input while it is up. Instead, right after pDialog.show(), I call a shared TaskLifecycle.cancelOnDestroy(LoginDialogFragment.this, this, pDialog), so that destroying the fragment cancels the task and dismisses the dialog. The same helper is wired into the other screens' tasks as well. I update the comment to mention the destroy case. A test should destroy the fragment while the task runs and check that the dialog is gone and the task is cancelled.

In onPostExecute, when the response code isn't 200 and jsonMain has "code", the code reads "message" with getString. That throws JSONException if the key is missing, so the code is never shown. Switching to optString gives an empty message instead, so the user still sees the code followed by ": ". A test should feed a non-200 reply with only "code" and check that the error text shows it.